The stone panel class carries some leftover clutter that makes it harder to read than it needs to be. There is a static field that only ever holds the most recently scheduled timer task for undo and redo, though nothing reads it afterward. Local variables are declared on one line and assigned on the next. A method declares a result variable that is never changed. Casts are applied to values that already have the right type. I want this cleaned up so the code reads plainly, with undo, redo, the cursor updates and the cursor-index lookup behaving exactly as they do now.

In redoMove and undoMove the code first does the half-step with halbschritt. It then builds an anonymous TimerTask, stores it in the static M_TASK, and hands M_TASK to timerHop.schedule with a 50 ms delay. The task's run method posts zielschritt back onto the event queue. Inside this class M_TASK is only ever assigned and then scheduled. It is never cancelled or read. It is private, so no other class can reach it. The field adds shared mutable state for no reason, and it makes a reader wonder whether some cancel logic is missing.

I'll drop the field and pass the anonymous TimerTask straight to timerHop.schedule with the same 50 ms delay. I considered keeping the field and adding a cancel of the earlier task before each new schedule. That would change timing behaviour when undo or redo is triggered quickly. The goal is cleanup, so I leave scheduling semantics alone. Each call still schedules its own task, as it does today. While I'm there, Move and JStonePanel locals that are declared and then assigned get declared at the point of assignment. In undoMove the declaration has to stay after Move.counter--, so the list index is unchanged.

In setzeCursor the lambda iterates STONES. The code already calls stone.obenFrei() and stone.setCursor without a cast, so the element type is evidently JStonePanel already. The (JStonePanel) casts on rechtsFrei, untenFrei and linksFrei are redundant and can go. The sum-equals-zero test and the check that the index is below 2 stay exactly as they are.

In holeCursor, cursIndex starts at -1 and is never reassigned, because every matching branch returns a literal directly. Returning -1 at the end and removing the variable gives the same result.

None of this should change observable behaviour, and no other file needs touching. A test, if one exists or is worth writing, should pin down a few things. After undoMove, Move.counter goes down by one, and the stone ends up at fromX/fromY once the delayed zielschritt has run. Redo applies toX/toY and leaves the counter logic as before. jmiUndo and jmiRedo get enabled as before. holeCursor still returns -1 when no configuration matches. Cursor assignment in setzeCursor gives DEF_C to the first two stones and to blocked stones, and the hand cursor to the rest.